The field on MeditationSelection that records whether the 432 Hz pack is unlocked is called categoryUnlocked1. Many comments across the listeners and the meditation screen already refer to this same flag by a different name. Readers therefore cannot easily match a comment to the code it describes. The same is true for the binaural, solfeggio and guided pack flags. I want the code to use the name the comments already use, consistently in every class and test that reads or writes these flags. Nothing the user sees, and no stored purchase, should change.

In this listener, every video position from 0 to 11, 13 to 22, 24 to 28, and the default branch, starts the same way. It vibrates, then checks whether MeditationSelection.categoryUnlocked1 equals exactly 1. If it does, it writes initialScreenState and pendingTitle and moves on. Any other value takes the purchase path. Positions 12 and 23 are the show-all and favourites entries and do not use the flag. The stored states run 33 to 43, then 1000 to 1012, then 2000 to 2003. None of that should move.

The problem is naming, not behaviour. Comments in A432HzClickListener and SelectionClickListener already call this flag sessionFlagDa. Examples are "Cases 4 and 15 use a single gate: defaultSessionValue or sessionFlagDa" and "only sessionFlagDa unlocks the track". Yet the code right below those comments reads categoryUnlocked1. Someone searching for the name in a comment finds only comments. The restorePurchases javadoc in SelectionClickListener5 goes the other way and uses categoryUnlocked1-4. So the comments are mixed as well.

I could rewrite every comment back to categoryUnlocked1. However, most explanatory comments around these gates already use the session names, and they sit in several files. Renaming the field is one mechanical step that brings code and most comments into line. So I rename categoryUnlocked1 to sessionFlagDa. I also rename the other three pack flags in the same pass: categoryUnlocked2 becomes sessionFlagAa for binaural, categoryUnlocked3 becomes sessionFlagCa for solfeggio, and categoryUnlocked4 becomes sessionFlagBa for guided. I then rewrite that javadoc to list the new names, so the mapping to packs stays documented. I am not folding the 28 near-identical case blocks into a helper here, even though the comments point out the duplication. That is a behavioural refactor, and it belongs in its own change.

The conditions must be carried over exactly. In this class each gate stays "== 1", so 0 or any other value still falls through to purchase. A432HzClickListener keeps its "!= 1" tests. It also keeps the combined checks with defaultSessionValue and sessionUnlocked03. SelectionClickListener keeps its "||" with sessionUnlocked05 and sessionUnlocked06. restorePurchases keeps "|=" and reads the same preference keys, such as "purchased_unlock_432_pack_id", so values already stored on devices are still read. Some comments also name sessionFlagPa, sessionFlagRa and sessionFlagSa, while the code reads sessionUnlocked03, 05 and 06. I am leaving those fields as they are in this pass, and that mismatch probably deserves its own look.

Every other reference has to move too. That includes the lock-hiding block in A432HzMeditationSelection, which hides locks when the flag is 1, and the remaining gates in A432HzClickListener and SelectionClickListener. Java will flag any missed static reference at compile time. I still need to grep for the old name in strings, resources or anything reflective, where the compiler cannot help. The declaration in MeditationSelection itself needs renaming as well.

For tests, SleepTimerTest and Hz432Test reset the flag to 0 in setup, so they must assign the new name. A focused test here should pin down the gate. With the flag at 0, tapping position 0 must leave initialScreenState and pendingTitle untouched. With the flag at 1, the same tap must store 33. Position 11 should store 1000, position 26 should store 2000, and the default branch should store 2003. Those values show the rename changed nothing about routing.